TFAssetChartAnimView still formats its assets and liabilities amounts through the velrodor base NumberFormatUtils. Related chart views in the quote module are moving their number formatting onto the project's own common number-formatting utility. This view should do the same so the dependency on the old helper goes away and labels are formatted consistently across charts. The displayed output should stay the same: two decimals with the "亿" unit.

In TFAssetChartAnimView, when the account model is not flagged withUnit, the assets text and the liabilities text are both built with NumberFormatUtils.formatDecimals(value, 2) and paired with "亿". The withUnit branch uses CommonUtils.splitAmountWanYi and does not touch the velrodor class. Sibling views such as TFChartAnimView are being moved to com.talladex.common.utils.NumberFormatUtil, so this file needs the same import swap. Otherwise it keeps pulling in the old package, which probably makes that package harder to drop later.

The fixed-decimal case maps to NumberFormatUtil.formatFixed(value, 2), the same call TFChartAnimView now uses. I'm not using formatWithChineseUnit here, because the code already appends "亿" itself and a second unit would double it. I still need to check whether formatFixed matches formatDecimals on rounding mode, thousands separators and negative or zero values, since liabilities can be tiny. A test should check that both branches give identical strings for typical, negative and many-digit amounts.